Several actions on the home screens fail as soon as they fire: typing a note on the entry form, picking a month on the calendar, posting or skipping a due bill, posting all due bills, and changing the reminder lead days. Each of these lands on a view model other than the one the screen actually holds, or calls a method that the screen does not offer. The wanted result is that every one of these actions reaches the screen's own view model and does what the user asked. Right now, entering a transaction, working through bills and setting reminders cannot be finished.

ActionHandler is one class that serves many bound one-argument references. An integer kind picks a case, the case casts the receiver and the argument, calls a single member, and returns unitValue. Today the casts point at ExpenseForm, MonthOverview, ItemListViewModel and SelectionViewModel. ContainerFactory builds different view models: TransactionPresenter, TxViewModel, CalendarViewModel, ReminderViewModel and the others. So a receiver that comes from viewModel(...) fails the cast in these cases, and the member names search, select and deselect do not match what the screens mean either. The cause is a simple mismatch: the handler still names types and methods that the composables no longer hand it.

The fix is to point each case at the real receiver and member. Kinds 0 and 1 call setPaymentMethod and setDate on TransactionPresenter. Kinds 2 and 3 keep their retry loop on form.state. They read the current value, build a copy, and only move on when h accepts the swap from the value they just read. The only change there is that the copy is built through TransactionDraft.copy with the same masks, 991 and 959. Kind 13 goes to ReminderViewModel and still launches a SelectionJob with intValue, since SelectionJob now takes a ReminderViewModel and stores the lead days. Kinds 14, 18, 22 and 26 call showMonth on CalendarViewModel. Kinds 15, 19 and 23 call toggleSelected with the string. The post kinds (16, 20, 24, 27) and the skip kinds (17, 21, 25, 28) cast the argument to DueOccurrence and call post or skip on TxViewModel.

I am keeping the merged switch and not splitting it into separate reference classes or adding an interface. FunctionRef and BoundMemberRef use the same pattern: one class per arity, with the kind choosing the member. Staying with that keeps the call sites that build these references unchanged. It also keeps the repeated kinds, which are the same member bound from different screens, as plain duplicates. The comment on case 14 that lists those repeats has to be updated to say toggleSelected, post and skip, so it does not keep naming methods that no longer apply.

The default branch is the main edge case. Every kind outside 0 to 28 falls into it, so it has to assume a List argument and, from now on, a TxViewModel receiver, which launches a ListJob (postAll). ListJob already takes a TxViewModel and calls postOccurrences, so the cast and the job constructor have to agree. I update that comment as well. Kinds 4 to 12 are outside what I am touching. They probably need the same review against ContainerFactory's types, and I still need to check them before calling this done.

Other places still need a look. The code that builds ActionHandler instances passes owner, name and signature strings, and those should name the new members. TxActionHandler sits beside this class and probably needs the same alignment for skipAll, given that TxViewModelTask is described as its opcode 0. I also need to confirm that TxViewModel exposes post and skip, that CalendarViewModel exposes showMonth and toggleSelected, and that the state field on TransactionPresenter is still the nw4 that the retry loop reads.

A test should build each receiver through ContainerFactory and call the handler for every kind from 0 to 28 plus one value past the top. It should check two things: no cast fails, and the expected member runs. Post and skip should each reach the repository exactly once per occurrence, and the default kind should post the whole list. For kinds 2 and 3, the test should start a competing update between the read and the swap. It should then check that the other fields survive and that the text lands in the right slot of the copy.